The suspend blocks, starting with ApkDownloader and the other fetchers and tasks, cast their scope argument to an unclear type, F5.B_2. I'd like them to use the real coroutine scope type by name, so a reader can see what the block receives and the code reads consistently.

In ApkDownloader, the entry method f takes the scope as a plain Object. It casts it to F5.B_2, passes it with the continuation to l to get a fresh instance, and then calls n with k5.y_2.a. The name F5.B_2 gives no hint of its meaning, but the parameter is called coroutineScope and the comment on f speaks of a scope. So kotlinx.coroutines.CoroutineScope is the type it stands for, and I'll cast to that instead. I'll import it so the cast stays short, as most of the other classes will. UpdateInfoFetcher uses the fully qualified name, which also works.

This should only change how the code reads, not how it runs. Before relying on that, I need to check that l's parameter type accepts a CoroutineScope. The same cast also shows up in other blocks' n methods where they read this.scope or L$0, so those need the same change. A test should confirm that f still produces a new instance and runs it to completion.